When a gift message arrives in the voice room, the handling for it is split across two places: the gift animation runs in one branch, and the combo count and gift banner run in a separate check further down. Because of this, the same message is parsed into a gift object twice, and the animation and the banner work from different copies of it. The two places are easy to let drift apart. Gift handling should live in one place and read the message once. The user-facing behaviour must stay as it is: animation only when the gift-effect setting is on, and combo tracking and the banner always.

Right now the message-type chain in this handler has a `RECEIVE_GIFT` branch whose condition also checks the MMKV `GIFT_EFFECT_KEY` setting (default true). When the setting is on, it parses the message with `IMProtocol.getGiftCustomMsg` and passes the result to `mGiftAnimationResolver.resolveGiftData`. After the chain ends, a separate `if` checks for `RECEIVE_GIFT` again, parses the message a second time, records the gift in `GiftComboManager`, and shows it on `mGiftBanner` with the sender's combo count. When the setting is off, the first branch is skipped and none of the later branches match this command, so only the trailing block runs. The user-visible result is correct in both cases. The problem is the duplicated parse and the split logic.

I'll make the `RECEIVE_GIFT` branch match on the command alone. It parses the bean once into a local, and the effect setting becomes an inner condition around only the animation call. The combo recording and the banner move into the same branch, unconditionally, and the trailing `if` goes away. One alternative is to keep the trailing block and only cache the parsed bean in a field. That would still leave gift handling in two places and add state. Another is to move the setting check into the resolver, but that changes behaviour elsewhere and is broader than needed.

Edge cases: the order changes slightly. Before, the animation was queued first and the banner came after the other branches. Now animation, combo and banner run back to back, still before the `TXUserInfo` sender construction that follows. The animation, combo manager and banner now share one bean instance instead of two. That is probably fine, but I still need to check whether `resolveGiftData` mutates the bean in a way the banner would now see. The `ROCKET_GIFT_REWARD` and `ENTER_ROOM` branches stay as they are.

A test should cover both settings. With the effect setting on, one `RECEIVE_GIFT` message should trigger the animation, one combo record with the giver id, gift id and count, and one banner call. With it off, the combo record and banner should still happen without any animation call. Other commands should not touch the combo manager or the banner.